The data-binding classes for our toolbar screens call into ViewDataBinding through single-letter names like `a`, `j`, `d` and `k`. Reading the toolbar-with-web-content binding means guessing what each call does. I want this binding, like its sibling toolbar bindings, to use the descriptive data-binding API names throughout, with no change to behaviour, so the code can be reviewed and maintained.

Right now the web toolbar binding registers its include with `includes.a(0, ids, layouts, names)`, links the included toolbar through `toolbar.j = this`, and passes `d` as the root to `setToolbarIcon`. It also overrides `k(localFieldId, fieldId, object)` for field changes. All of these are the same operations as `setIncludes`, `mContainingBinding`, `mRoot` and `onFieldChange`, just under opaque names. The sibling bindings such as ToolbarBinding4, ToolbarButtonBinding and TransactionsBinding are moving to those descriptive names at the same time, so this file has to follow. Otherwise it won't compile against the renamed base class.

The renamed methods also take their arguments in a different order, and that is the part I need to watch. `setIncludes` puts the layout names second, before the ids and layout resources. `onFieldChange` swaps in the object before the field id. If I rename without reordering, the arguments and parameters won't line up with the base class's types, and the file won't compile. The fix is to swap the arguments, not to rename the parameters, so they still match what the base class passes. The rest of this file, and the parts of `executeBindings` that aren't shown, probably need a look for leftover short names. A check worth having is that the toolbar icon is still set only when flag 4 is dirty, and that `onFieldChange` still ignores any local field other than 0.